The list-item view holders in the sound and saber adapters take a plain ViewBinding and data of type Any. Each one has to cast both to the real binding and model type before it can use them. The casts are repeated in bind and in the selection callback, and a type mismatch only shows up at runtime. Holders should get their concrete binding and model types at compile time, with no manual casts.

Today WhipSoundCryRvAdapter.ViewHolder takes a generic ViewBinding and overrides bind(data: Any). It starts by casting data to CrySound and binding to LayoutSoundCryItemBinding. In updateSelection it casts the binding again in both the selected and unselected branches before it sets the text colour and the viewSelected visibility. The whip and light-saber holders follow the same pattern. The light-saber holder also fetches a context from PrankApplication itself. The cause is that BaseViewHolder is not parameterised, so the compiler never learns the item or binding type. I want BaseViewHolder to take the model type and the binding type as type parameters. Then each holder declares its binding as LayoutSoundCryItemBinding and bind receives a CrySound directly. That removes every cast at one point, instead of adding a helper accessor to each holder, which would only move the cast somewhere else.

The base selection hook seems to be named setSelected now, so each override has to be renamed to match. It still calls super first and then applies #FFFDDD30 or white text, with the marker shown or set INVISIBLE. The rendering should not change. The other adapters need the same signature change, and I should check that each adapter's onCreateViewHolder passes the concrete inflated binding. A test should bind a CrySound and confirm the icon and label. It should also toggle selection and check the text colour and the visibility of viewSelected.